Several screens pass intent extras using hand-typed string keys such as "INTENT_TITLE", "INTENT_URL" and "MENU_POSITION". The same keys are typed separately in the senders and the receivers. A single typo or rename would silently break navigation: the web view would open with no title or no URL, and login would return without its target. The media-scan broadcast in the web view fragment also spells out the action string by hand. Every place should use the one shared definition of each key, so that senders and receivers cannot drift apart.

Right now the web view fragment builds intents to WebViewActivity in three places: createIntent, the JavaScript bridge's APP_SwitchPage, and a second bridge handler. Each of them puts the title under the literal "INTENT_TITLE". The URL, oddly, already goes in through the INTENT_URL constant. The receiving activity reads the title back through its own key, so nothing ties that literal to the reader except matching spelling. The image-save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a raw string, even though the framework already defines Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

I'll refer to WebViewActivity.INTENT_TITLE wherever an intent targets that activity. That keeps the sender bound to the receiver's definition. I could have added a fragment-local constant instead, but that would just make a second copy that can drift. The same cleanup touches the other files. WebViewOtherActivity's APP_SwitchPage uses its own INTENT_TITLE and INTENT_URL. MainTabActivity's order handler uses WebViewActivity.INTENT_TITLE. LoginActivity reads and writes INTENT_URL and MENU_POSITION through constants. Because MainTabActivity registers the WeChat app ID through a hand-typed literal as well, I'll use Constants.APP_ID there too.

The main risk is a value mismatch. If any constant's value differs from the old literal, existing senders elsewhere would stop matching. So I still need to confirm that WebViewActivity.INTENT_TITLE, INTENT_URL and MENU_POSITION hold exactly the old strings, and grep for remaining literals. The "LeftBtn"/"RightFunc" keys stay as strings for now. A test should start WebViewActivity through createIntent and through APP_SwitchPage, then assert that the title and URL extras are read back intact.